The deviation-check code and the route navigator use names that say something other than what the values hold, and that makes the speed checks hard to follow. In the deviation check, a field of type Connection is called `section`, though `Section` is the type used for stops. A helper called `getMinutesBetween` actually returns seconds. In the navigator, the time left to arrival in seconds is passed in a parameter called `instruction`. I want each name, and its comments and docs, to say what the value really is, with no change in behaviour, so nobody "fixes" the units by mistake.

In `DeviationCheckTask`, the field `section` holds a `Connection`, while `startStop` and `nextStop` are `Section` objects. Any line that reads `section.getStart().getDate()` therefore looks like a stop lookup when it is really the connection's start date. `getScheduledTime` uses that date, and so does the time helper. The helper builds two `DateTime`s, one from the departure of stop1 and one from the arrival of stop2. It returns the difference in total minutes multiplied by 60, which is seconds. The speed calculation then divides the distance in meters by `Math.max(60L, …)` of that value, which gives meters per second. A name that says "minutes" invites someone to drop the `* 60` or to read the speed as meters per minute. Either would quietly change when a deviation is flagged.

I am renaming and not changing the arithmetic, because the numbers are already right and only the names mislead. I will rename the field, the constructor parameter, and every use to `connection`. I will rename the helper to `getSecondsBetween`, and change its comment to refer to the connection's start date. The results stay the same: the resolution is still whole minutes, and the 60-second floor stays. In `RouteNavigator.evaluatePosition`, the third parameter is documented as time left to arrival in seconds and is used as the divisor of distance. So I will rename it `timeLeft`, both in the signature and in the `@param` tag. Callers pass it by position, so they need no change, but I still want to search for any other references.

Since this is a rename, a test should show that behaviour is unchanged. For two stops five minutes apart, the helper should give 300. The speed should be distance divided by that value, and the divisor should never be below 60. `getScheduledTime` should still be the departure time plus the check interval plus 60000 ms.